In the cookie consent accordion list, third-party vendor sections (ads and analytics) sometimes show the wrong background after scrolling. Recycled rows that were previously bound as other accordion types, probably purpose consents, keep that background. Vendor rows should always show their normal, default background.

The bind code in CookieAccordionRecyclerItem switches on accordionType. For ADS_THIRD_PARTY_VENDORS and ANALYTICS_THIRD_PARTY_VENDORS it only resets the top margin and shows the divider. The PURPOSE_CONSENTS branch, and possibly others, probably set a different background on layoutView. Because the RecyclerView reuses view holders, a holder that was bound as purpose consents and then rebound as a vendor type keeps the stale background. The vendor branch never touches it.

I capture layoutView's background once in the view holder, right after the views are looked up, as defaultBackground. The vendor branch then assigns it back. Reading it at construction gets the inflated layout's drawable before any binding changes it. Hard-coding a drawable resource would duplicate what the layout already defines. Any other branch that relies on the default background should be checked for the same gap. A test should bind one holder as purpose consents, then as a vendor type, and assert that the background equals the original one.